The test Javadoc comments in the calendar and holidays fragment tests begin with tracking labels such as "J19:" and "J22:", or tell the story of a past fix. Those labels mean nothing to someone reading the tests. Each comment should instead just state the behaviour its test checks.

In CalendarFragmentTest, the comment on enablingCalendarListsThisMonthsEvents starts with "J19:" and the one on watchButtonAddsAndRemovesCalendarCountdown starts with "J20:". HolidaysFragmentTest has "J21:" and "J22:" in the same spot. Its listScrollTargetIsTheCurrentMonthsHeader comment describes a fault "mended in HolidayMonthIndex" rather than the behaviour the test asserts. The labels are probably journey numbers from some planning list that readers of the code can't look up, and they go stale as tests are added or reordered.

I'm dropping each prefix and capitalising the first word, so the sentence after it stays as it is. I'm rewriting the historical comment to say that the scroll target is the current month's header, past each empty month's "No holidays" row. I'm not renaming the test methods, because their names already describe the behaviour. This touches documentation only, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same prefixes and need the same treatment, so I'll search for that pattern across the tests.